The boolean passed when phone-number verification starts is confusingly named. It is `b` in the Kotlin implementations and `allowUpdate` in the Java interfaces, yet it really chooses text message versus voice call. It should carry one accurate name everywhere, so callers stop misreading it.

In AccountVerificationRepositoryImpl, startPhoneNumberVerification takes the flag as `b`. It stores the flag in `accountVerificationSession.isTextMessage` along with the selected number, persists the session, and then forwards the flag to the API. In the Retrofit implementation, `b` maps true to "PHONE" and false to "IVR", and null maps to a null type. So the flag means "text message or call", which matches the session field. Meanwhile the interfaces call it `allowUpdate`, which suggests something else entirely. I'll rename it to `isTextMessage` in both interfaces, both Kotlin implementations and the API doc comment.

This is a pure rename. The parameter stays a boxed, nullable Boolean, and the order of save-then-request stays as it is, so behaviour is unchanged. Kotlin callers that use named arguments for this parameter would break, so I still need to check call sites. A test should confirm that true, false and null still reach the session and the request type as before.